When a user changes their nickname, introduction or gender, the value goes into the request body exactly as typed. Text containing characters such as &, =, spaces or non-ASCII letters (Chinese nicknames, for example) can break the form body or reach the server garbled. The value needs to be encoded correctly so that the server receives exactly what the user entered.

In ModifyUserIfoRequest, the body builder picks a parameter name from mAction (CHANGE_NICKNAME, CHANGE_INTRODUCT, CHANGE_GENDER) and appends mInfo raw. For the introduction and gender actions it also appends a fixed keyword, and any other action produces an empty body. Because mInfo is not encoded, an ampersand in an introduction splits it into a bogus extra parameter, and multibyte characters depend on whatever the transport does with them. I'll URL-encode mInfo as UTF-8 in all three branches. I'm doing it with one small private helper rather than inlining URLEncoder three times, because URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value in the catch is harmless.

The fixed keyword values, "introduct" and "new_sex", are plain ASCII and stay as they are. A null mInfo would now throw inside encode, whereas before it appended "null". I should probably check whether callers can pass null. Tests should check that "a&b c" becomes "a%26b+c", that Chinese text comes out as UTF-8 percent escapes, and that an unknown action still gives an empty body. Whether the server decodes '+' as a space still needs a look.